Tapping a stream in the home "new anchors" list does nothing useful, or fails, when the fragment's activity is not hosted inside a parent activity. In that case no usable context is passed to the room-entry call. Entering the live room should work from the list regardless of how the activity is hosted.

In the list item click handler, HomeUserWithNewStreamFragment calls EnterManager.getInstance().enterStreamRoom with mActivity.getParent() as the context, followed by the master id, the login user id, a source tag and an XDCesuanSource value. The comment above the call already says getParent() is non-null only when the activity is hosted inside a parent activity. When the fragment sits in a standalone activity, enterStreamRoom therefore receives null. That probably breaks the room launch, or at least makes it depend on how EnterManager copes with a null context, which still needs a look.

The smallest fix is to fall back to mActivity itself when getParent() is null and keep the parent when it exists. That way the hosted-in-parent behaviour stays exactly as it is. I'd rather not always pass mActivity, because the parent may matter for launching from a tab-host setup. The other arguments and the Sensor tracking call stay as they are. A test should click an item with and without a parent activity and check that the context passed is the parent in the first case and mActivity in the second.